On the checkout screen, some send methods allow no payment method at all. Choosing one should leave the payment list empty, and pressing the go button should then ask the user to choose a send method and a payment method, with no order placed. This needs a test so it stays that way.

In the checkout test, the user already gets a 422 alert for a bad recipient mobile. After that the test checks that the activity is not finishing and that no order exists. What it never covers is a send method whose allowed payment methods are empty. The fourth row of rvSendMethod probably has no payment methods. Picking it must clear rvPaymentMethod. If the form kept the earlier payment selection and submitted it anyway, an order could go out with a payment method the send method does not allow. So the go button has to check that the current payment choice is valid for the current send method, not just that one was picked at some point. The checkout code probably needs a look to make sure a change of send method resets the payment selection.

The test sits just before the existing assertions, so those assertions also prove nothing was sent. After clicking row 3 and waiting for idle, I check that the payment adapter holds zero items. Then I click btnGo and assert the alert reads "روش ارسال و روش پرداخت را انتخاب کنید". I compare the alert directly instead of using waitFor, because this check should happen locally with no server round trip. The test fixture has to provide a send method at position 3 with no payment methods, so that part of the setup may need changing too.